The round test checks that winning a round is saved by reading the save record under the hard-coded name "3dguesswho". That ties the test to a storage detail instead of to what the game actually restores. It should verify that winning a round persists flags the game can load back, whatever the record is called.

At the end of aRoundIsPlayedToAResultThroughTheKeys, after KEY_NUM3 moves the UI to state 4, the test asks SaveStore for the bytes stored under "3dguesswho" and expects the first one to be 1. This only works while GameData writes under that exact name. It also skips the real round trip, because nobody checks that loadState turns those bytes back into flags. GameDataTest has the same hard-coded name in its wrong-size-record case, so I will have it take the name from RecordStore.listRecordStores() after saving.

For the round test I want to go through GameData itself. I get its flags array with Emulator.field, zero it, call GameData.loadState(), and assert that flags[0] is 1. That proves the win was written and that it can be read back. Emulator.field can throw a checked exception, so the test method needs a throws Exception clause. The rest of the test, including the fireworks step, stays as it is.